Several methods assign a computed value to a local variable only to return that variable on the next line. Static analysis flags this as redundant, and it clutters the code. These returns should be simplified across the affected Java and Kotlin classes without changing behaviour.

In ProtokollAnsichtBuilder, two methods build a result, store it in a final local, and return it straight away. The helper that builds a LogEntries.LogEntry does this with `entry`, and the method that merges the open and billable customer maps does it with `logs`, the result of TaskGrouper.groupByCustomer. Neither local is used again, logged or inspected in between, so returning the expression directly is equivalent. The same pattern appears in other classes in this sweep, such as the Gson serialisation in RisikoVerlaufEintrag, EreignisVerlaufEintrag and NeuErfassterKunde, ServiceOverview.getStartReadable and WundFoto's time formatting. I handle them all together so the warning is cleared consistently.

I inline the expression rather than suppress the warning, because the variable names add no information beyond the method signatures. Evaluation order and the argument lists stay the same. In WundFoto the return stays inside the try, so the ParseException and IOException handling is unaffected. No test should change. The existing tests for log grouping and JSON output are enough to confirm the behaviour is identical.